The model methods in ReportStatisticsContract declare an unclear return type, c_2, instead of RxJava's standard DisposableSubscriber. The contract's meaning is hard to read, and it probably does not match what implementations and callers expect. Declare the real subscriber type so presenters can hold and dispose requests.

Today requestReportStatistics and requestEmergencyBranchList both return c_2, imported from io.reactivex.subscribers. The name says nothing about what callers receive. Presenters probably keep this value only to dispose the request, so the contract should say DisposableSubscriber directly. I am keeping the concrete subscriber type rather than widening to a plain Disposable. The same correction is going into the sibling contracts (EmergencyReportContract, MenuContract, MqttMessageListContract and others), and they all use DisposableSubscriber, so this file should match.

Changing the interface means EmergencyModel's overrides must change their return types in step, or the build breaks. I still need to check that BaseModel's subscribe helper returns a type assignable to DisposableSubscriber, and that presenters store the result in compatible fields. The parameters, including the int year, stay as they are. A test should confirm that both methods return a DisposableSubscriber that callers can dispose.